The assisted-injection factory adapters still depend on helper types from an "unnamed" package, under names that differ from file to file (DependencyProvider, ConstantFactory, Provider3, na8, pt4). Each adapter should use Dagger's own provider and instance-factory types under one consistent naming. That makes the code readable and lets it build against the standard Dagger runtime.

Right now DefaultRelationService_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new Impl around the delegate through ConstantFactory.create. The first is declared as returning DependencyProvider and the second as javax.inject.Provider<DefaultRelationService.Factory>. The sibling adapters do the same thing, but their helpers are called Provider3/InstanceFactory or na8/pt4. So one concept shows up under several unclear names, and the javadoc repeats those names. I plan to point every adapter at dagger.internal.InstanceFactory and declare createFactoryProvider as returning dagger.internal.Provider, written fully qualified so it does not clash with the imported javax.inject.Provider. I also need to update the doc comments so they stop naming the old types.

This file, the read and call services, LocalePicker, and the view-model adapters all need the same edit. So do the other adapters that use these helpers, which still need a look. Where the return type is raw, I keep it raw and only swap the type name. I expect a test to check two things: both methods return a provider whose get() hands back the same Impl instance, and that instance forwards create(roomId) to the delegate.